FlowValueSetter's index scheme calls its slot 2 colour "accent", but ThemeTokens only has that colour under the name outlineColor. Callers that think in terms of the setter's slots can't use the same name on ThemeTokens. I want that colour reachable as accent as well, with its current behaviour and state unchanged.

ThemeTokens holds each colour as a MutableStateCell built with FileUtilsKt.createStateHolder from a TimestampMessage. The one seeded from styleConfig.joystickColor is called outlineColor. FlowValueSetter's doc now describes index 2 as accent, and its case 2 is meant to write to that same colour. Meanwhile outlineColor stays public, and readers may still depend on it. So I'll add an accentColor field on ThemeTokens and point it at the same cell as outlineColor. I won't create a second state holder, because two holders would split the state: writes through the setter would no longer reach whoever reads outlineColor. I'll also put a short comment on the field saying it is the outline cell under the setter's name.

After that, FlowValueSetter's case 2 can call accentColor.setValue. Any other users of outlineColor probably still need a look, to see whether they should move to the new name. A test should check that accentColor and outlineColor are the same instance. It should also check that setting index 2 through FlowValueSetter changes the value seen through outlineColor.